Several state classes, ExportUiState among them, do their null-tolerant field comparisons in equals through bj.h0_2.c. The name says nothing about what the call does, so a reader has to go and look it up. I want these comparisons to use the standard Kotlin runtime equality helper instead. ExportUiState, the editor state holders and the work ID classes should all follow the same convention. Equality behaviour must stay exactly as it is today.

ExportUiState.equals checks fields in declaration order. isProUser and showSavedMessage are compared with !=. The four savedImageVariant Uris, savedImagePrintTemplate, ratio, dpi, extension and size all go through h0_2.c. The class comment says any Uri or String may be null, so each of these comparisons has to treat two nulls as equal and a null against a non-null value as unequal. It also has to fall back to equals otherwise. That is what Intrinsics.areEqual does. I still need to confirm that h0_2.c has the same contract. The name gives no hint, and if it differed in some corner, such as the order of the equals call, the swap would quietly change behaviour.

I could also use java.util.Objects.equals, which has the same semantics. I prefer Intrinsics for two reasons. The neighbouring classes are Kotlin-shaped, with coroutine lambdas and Function2. Their h0_2.j null checks also map directly onto Intrinsics.checkNotNullParameter. Using one helper family keeps the replacement uniform across EditorUiModel, EditorAdjustState, WorkGenerationalId, SystemIdInfo and the rest. In this file I only swap the import and the nine call sites. hashCode and the comment about keeping the two in step stay as they are.

Once every caller has moved over, I should check whether bj.h0_2 is still referenced anywhere before deciding its fate. A test should build pairs of ExportUiState values that differ in exactly one field and expect them to be unequal. It should check that two states with all-null Uris and Strings are equal and hash alike. It should also cover null against a non-null value in both directions.